Our display utility offers several near-identical helpers for scaling a design size to the current screen: some screens call one text-size helper, others a differently spelled variant, and others separate "size" and "pixels" helpers. They are used interchangeably for text sizes, row heights and margins, so readers can't tell whether they differ, and new code keeps picking at random. We want every caller, including the chat room entry screen, to go through one scaling helper, so that scaled sizes behave consistently across screens and any future change to the scaling rule happens in one place.

The room entry screen sizes almost every text view through DisplayUtil.scaleTextSize: the action bar title at 15, the room name at 26, member, manager, manager level and room id at 13, the detail text and key input at 12, the hint at 11, and the request and enter buttons at 13. The "or" text is the odd one out and uses dpToPx at 13. Layout sizes here mostly come from screen width or height fractions, such as two thirds of the width for the key input and a third for the enter button, or from dpToPx for the 30-high buttons.

The need is one of naming rather than behaviour. Across the app the same idea, scaling a design value to the device, is spelled scaleTextSize in this file and parts of the chart page, scaledTextSize elsewhere in the chart page, getScaledSize in the price and chat lobby fragments, and getScaledPixels for row heights, margins and button heights in the chat lobby. The chat lobby uses getScaledSize for text and getScaledPixels for a 50-high row and 5 margins side by side, which suggests whoever wrote it believed them to be different, yet nothing at the call sites shows that they are. I probably want all of these to become a single DisplayUtil.scaleSize and the older names to go away.

I prefer collapsing to one name over keeping the variants as thin wrappers. Wrappers would preserve the confusion this is meant to end, and leaving scaleTextSize next to scaleSize invites the next person to pick the "text" one for text. The price fragment shows the same helper being used for text sizes and for pixel dimensions, so a single name that does not claim "text" or "pixels" fits the actual usage. dpToPx is a different conversion, density-based rather than screen-scaled, so I leave the "or" text and the button heights on it; folding them in would change rendered sizes.

Before switching I still need to look inside DisplayUtil and confirm that the four old helpers really compute the same value for the same input. If one of them uses a different base width, or rounds where another truncates, the rename silently changes sizes on some screens. Return type matters too: the chat lobby assigns the result straight into int heights and margins, and the chart page wraps some calls in an (int) cast before setTextSize, which hints that at least one old text helper returned a float. If scaleSize returns an int, text that used to get a fractional pixel size will now be rounded, a one-pixel difference at most, but worth knowing before I claim nothing changes. The existing casts in the chart page become redundant but harmless if the result is already integral.

Beyond this file, the chart page, the price fragment and the chat lobby need the same switch, as do further callers across the project; I should search for every remaining use of the old names so removing them from DisplayUtil does not break the build. The comment around the enter button about width arithmetic stays accurate since that line does not involve scaling.

A test should pin down that scaleSize returns, for a few fixed screen widths and inputs such as 10, 13, 15, 26 and 50, exactly what each old helper returned, including the rounding at odd values. On the room entry screen, a check on a reference screen size that the title, name and button text sizes come out equal to scaleSize of their design values would catch any accidental mix-up with dpToPx.